When a zip archive is rewritten, for example after renaming an entry, entries stored without compression come out as something else in the output. Every entry should keep its original compression method: stored entries stay stored and deflated entries stay deflated. Files and tools that expect uncompressed entries, and byte-for-byte contents, depend on this, so writing an archive must not silently change it.

My test builds an archive with one STORED entry and one default (deflated) entry, renames the deflated one with renamePath, then calls writeArchive. Afterwards "stored.txt" should still report ZipEntry.STORED and "b.txt" should report ZipEntry.DEFLATED. I expect the stored entry not to keep its method today, so that assertion should fail until the writer changes. I still need to read writeArchive to see how it builds its output entries. Probably it makes a fresh ZipEntry per name and takes the stream's default method.

The fix is to carry the method over from each source entry. STORED needs more than that: ZipOutputStream refuses a stored entry unless size and CRC are set before putNextEntry. So I have to copy size and CRC from the source entry, or compute them from the data. Just copying the whole source entry is risky for renamed entries, since the name differs and a stale compressed size can break writing deflated data. So I copy only the fields I need. The test also reads the stored entry's content back, which checks that the size I write matches the data.